When someone reports a comment in a topic's comment list, the report names the topic's author instead of the comment's author. Reports should point at the user who wrote the flagged comment. Only then can moderators act on the right account.

In the else branch of the report handling in TopicCommentListAdapter, the code calls AlertDialogUtil.informDialog with type "4", the comment's postId, and either its text content or its picture list. For the user, though, it passes listItem.getTopicUserId(). That id belongs to whoever started the topic, not whoever wrote this comment. So every comment report blames the topic owner, even though the content and postId in the same report come from the comment. The fix is to pass listItem.getUserId() in both calls: the text case and the picture-only case.

I keep the rest as it is. The content-versus-pictures branching and the postId argument already come from the comment, and the "4" type is a fixed literal. I should check the earlier branch of this conditional to see whether it also uses the topic user id where it means the comment author. A test should report a comment whose author differs from the topic author, once with text and once with pictures only, and check that informDialog receives the comment author's id.